The scanned-at screen refreshes its place sections by calling adapter methods named v() and w(int). The names say nothing about what they do, so a reader cannot tell that one refreshes every row of a section and the other announces a newly inserted "show all" row at a given key. That makes the place-loading code hard to review and easy to misuse. The call sites should read clearly as "refresh everything" and "an item was inserted at this key". Behaviour must stay the same: the same sections refresh, and the "show all" rows appear under the same conditions.

In the place-loading code, the online and nearby adapters get their lists filled. Then showAll is set to true when the list holds three places or fewer, and v() is called. When showAll ends up false, the ShowAllAdapter for Section2.SHOW_ALL gets R.string.show_all put under key 1 for online places or key 0 for offline places, and then w(key) is called. The environment places adapter and the later nearby-venues path also call v() after adding items. Going by their use, v() looks like a full data-changed notification and w(int) like an item-inserted notification for one position. I should confirm that against the binder base class before renaming anything.

The fix is to give these methods meaningful names: notifyAllChanged() for v() and notifyItemInsertedAt(int) for w(int). Another route would be to leave the short names and add comments at each call site. I reject that because the comments would have to be repeated at every use, and the names would still be opaque everywhere else. Renaming the methods themselves puts the meaning where it is used. Because only this file changes, the renamed methods probably already exist under these names on the binder classes, or are introduced alongside. This still needs a check so that PlacesAdapter, ShowAllAdapter and the online/nearby binders all expose them.

The logic must stay exactly as it is. The threshold comparison, the order of putting the label and then notifying the insert, and the keys 0 and 1 all stay unchanged. Nothing else in the flow changes either: setting venueList's adapter and flipping viewFlipper to child 1 stay where they are. A test should load more than three online places and more than three offline places and check that "show all" rows appear at keys 1 and 0. It should also check that three or fewer places produces no such row, and that the environment and nearby sections display all the items they were given.